Tapping an aero bar that goes through the filter click listener always crashes with a NullPointerException after the bar is updated and removed. The tap should instead be passed to the bar's parent, so it can react to the aero bar click with the bar's current data.

In FilterClickListener.onClick, the type 4 branch casts the target to AeroBarView. It reads currentData?.resID without using the result, calls AeroBarHelper.update() and AeroBarHelper.remove(), and then throws a NullPointerException outright. The comment above the branch says as much: no caller ever gets a normal return from this path. The throw is deliberate, not a failed lookup, so the fix is to replace it with real behaviour. The AeroBarView already exposes parentChildInteraction, and the AeroBarVisibility interface is probably the right place to report the tap, through onAeroBarClicked with the bar's currentData.

Both values can be null, so I'll use safe calls. A missing parent should make the click do nothing rather than crash. The update and remove calls keep their order and run before the notification. I'll also rewrite the comment. A Robolectric test should build a real AeroBarView, set its currentData, and give it a proxy AeroBarVisibility that records what it receives. After onClick, the test should check that onAeroBarClicked got exactly that data object, once.